The mod's item and recipe classes are cluttered with noise that makes them harder to read and maintain. There are casts like (int) (1) on plain literals and (SoundEvent) on sound registry lookups, and the dark matter bow repeatedly builds a throwaway one-count arrow ItemStack only to read its item back. I want these spots simplified across the mod so the intent is obvious at a glance. Gameplay must not change at all: the bow finds, consumes and fires arrows exactly as before, and armor, creative tab and smelting stay identical.

In the bow, the arrow item is reached in a roundabout way in several places. The client renderer registration passes new ItemStack(Items.field_151032_g, (int) (1)).func_77973_b() to RenderSnowball. The inventory scan compares each slot's item against the same construct. The fallback ammo path hands it to func_174925_a. A one-count stack is never empty, so func_77973_b on it returns the item it was built from. Every one of these is just Items.field_151032_g, and I can pass that constant directly with identical behavior. The shoot sound also carries a (SoundEvent) cast on the result of SoundEvent.field_187505_a.func_82594_a. That registry is probably typed to hand back SoundEvent already, which makes the cast redundant. The compiler will confirm it once I drop the cast.

I am deliberately not simplifying two of the fresh-stack uses, because they ask the stack rather than the item. The metadata check compares the slot's func_77960_j against a fresh arrow stack's metadata. The middle ammo branch asks func_77984_f whether a fresh arrow stack is damageable. I could hardcode 0 or false based on what I expect vanilla arrows to report. That would bake an assumption into the code rather than keep the current semantics. So I keep both constructions and only drop the (int) (1) cast to a bare 1. The comment above the scan also needs rewording. It currently talks about matching "against a fresh one-count stack", and it should say that the item is matched directly while metadata still comes from a fresh arrow stack. The count is still not compared.

The same cleanup applies elsewhere in the mod. Each armor class (lava gem, obsidian, hard infused iron, emeralds, diamonds, fusion) passes (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) into EnumHelper.addArmorMaterial, and that cast goes too. The creative tab's icon stack and the lava gem smelting recipe use (int) (1) and become plain 1. None of the material numbers, names or textures change. Other generated classes probably follow the same pattern and still need a look.

Edge cases are few because the rewrite is value-preserving. The null check on slot stacks stays. The loop still breaks on the first match, leaving slotID at -1 when nothing matches. The three ammo branches keep their order and conditions, and creative or Infinity still sets CREATIVE_ONLY pickup. The sound pitch expression is untouched. RenderSnowball and func_174925_a accept an Item, so passing the constant directly needs no other adaptation.

For verification, the main check is that the project compiles cleanly without the casts. In game, drawing and releasing the bow in survival with arrows should consume exactly one arrow and spawn the projectile. In creative, or with Infinity, it should consume none. With no arrows in the inventory it should behave as it does now. The flying projectile should still render as the arrow sprite. Armor stats, the creative tab icon and lava gem smelting should be unchanged.